The model classes in app.model, Message2 among them, mark their JSON keys with an unclear annotation named zc.c_2. Readers can't tell that it is the Gson key mapping. The keys should be declared with Gson's standard SerializedName annotation, and the JSON key strings must stay exactly as they are.

Today Message2 puts zc.c_2("…") on id, type, senderId, content, createTime and senderPhone. Judging by the class comments in sibling models, this annotation's string, not the field name, is the key used when filling the object from JSON. The name tells a reader nothing and ties the models to an opaque type. The same pattern runs through Contact, FriendRequest, GpsPoint, SubscriptionPlan and the other model classes. FriendRequest also uses an unclear LiveData type, k0_2, which maps onto MutableLiveData, with r becoming setValue. So I'm doing this across the package rather than file by file. GpsPoint's doc comment names the old annotation and needs its wording updated too.

I'm swapping in com.google.gson.annotations.SerializedName with the same key strings and not relying on field-name matching. Several keys differ from their field names (client_id, package, per_cost_day), so dropping the annotations would break mapping. I still need to check that Gson is on the classpath and that any keep rules still hold. A test should round-trip a Message2 JSON sample and confirm every field fills under the unchanged keys.